The card layout setup relies on unclear helpers to get the inflated layout's root view and to list the card's picture slots. I want both done with readable, well-defined code, so other parts of the editor can use the same ordered list of slots, for example to click a slot by its position.

Today `LayoutProvider` clears `container` and inflates `layoutType.layoutRes` into it. It then passes the resulting `ConstraintLayout` to `s0_2.a`, whose meaning is unclear; judging by its use it probably returns the first child. At the end it calls `cardContainer?.imageViews()` from a `views` package whose contract is equally opaque. I'll replace the first call with androidx's `ViewGroup.get` (`attr[0]`), which states the intent directly. Note that it throws if the inflated layout has no children, which every layout resource is expected to satisfy.

For the slots, I'm adding a small extension in its own package. It returns the `CardImageView` children of a `CardImageViewContainer`, in child order. Other views in the container are skipped by the type filter rather than breaking the list. A separate click handler can then reuse it and index by position with `getOrNull`, so an out-of-range position does nothing. Tests should pin down that only card views are returned, that they come back in child order, and that the root lookup yields the inflated layout's first child.